The track screen for a bike, reached through "look at track" on the bike detail page, may keep locating the device after the user leaves it. That costs battery and can move the map after the screen has gone away. The bike test should prove that once the track screen is closed, no marker on its map follows the device any further.

Right now BikeTest reaches the track screen with Backend.next(detail). That hands back only the DeviceMapActivity, so the test has no way to pause, stop or destroy the screen. To check what happens when the user leaves, I need the lifecycle controller. So I build DeviceMapActivity myself with Robolectric.buildActivity, pass it the intent that detail started (taken from shadowOf(detail).getNextStartedActivity()), and call setup(). I keep the controller and take the activity from it. The existing checks on the lat/lng extras and the polylines keep working on that activity unchanged.

At the end of the test I call MapTest.assertLocatingStopsWhenLeft(trackScreen, trackMap). That helper pauses, stops and destroys the screen, then moves the device's last known location. It should then find that no marker follows the device. Sharing the helper with NewSiteTest keeps the check the same for every map screen and avoids copying it. If the location client is probably still running after destroy, the test fails. Whether DeviceMapActivity itself stops its client on leaving still needs a look.